On the video detail page, the Share, More and Background buttons show no icon above their label, and tapping Like plays neither the fullscreen like animation nor the small animation on the like action item. Both should work: the three buttons need a properly sized icon above their text, and a like should start both animations.

The detail page test already opens a video with openDetail and drives the like and dislike controls. What is missing is coverage of how the button list looks and what a like does visually. I want a test that checks the top compound drawable of rows 1, 2 and 4 of the buttonList. Row 1's text is the btTv view and rows 2 and 4 are the buttonRoot view, which I take to be the Share, More and Background rows. For each, the top compound drawable should have an intrinsicWidth above zero. That catches a missing drawable, but it does not catch one that was set but never sized, since intrinsicWidth does not depend on bounds.

For the like, I click the LIKE view in actionBar, call idle(), then look up video_fullscreen_like_icon and iv_action_item_likeLottie through the page's view. Each one's drawable should be an AnimationDrawable that isRunning. The cast pins the drawable type, so if a different drawable is set the test fails with a ClassCastException. The other tests keep their shape. The new test needs imports for AnimationDrawable and ImageView. Whatever production code is missing these behaviours still needs a look. Nothing beyond this test file changes here.